The comment list on a post's detail screen misbehaves in three ways. Scrolling quickly to the bottom can fire several requests for the next page at once, giving duplicated or skipped comments. When loading a further page fails, or there is no connection, that page is never retried on the next scroll, and comments already on screen can be hidden by the empty/error state. Deleting a comment after others were deleted can remove the wrong row. Paging should request each page exactly once, retry after failures, keep loaded comments visible, and delete the comment that was actually chosen.

Right now the scroll listener starts a load whenever `isScrolling` is set and `totalItems == currentItems + firstVisibleItemPosition`. It clears `isScrolling`, but nothing records that a request is already in flight. Another scroll gesture before the response arrives can pass the same check and bump the page again. I want a simple in-flight flag on the activity, checked in the listener. It gets set just before the `AndroidNetworking.get` call in `callGetChallengePostCommentList` and cleared first thing in both `onResponse` and `onError`. I set it only in the branch that actually issues the request, so the offline branch and the early return past `totalPages` never leave it stuck on.

Failures have two problems. The page number is incremented before the request, as the existing comment says, so a failed call leaves `currentPage` already advanced and the next scroll asks for the page after the missing one. In `onError` and in the no-internet branch I step `currentPage` back by one, guarded by `currentPage > 1` so the first page is never taken below one. Both paths also call `hideShowEmptyView` with `isShow = false` no matter what is loaded. I pass `commentsList.isNotEmpty()` instead, so a failure on a later page probably keeps the existing list on screen, and only an empty list falls back to the empty or offline view. I still need to check what `hideShowEmptyView` does with `isShow` and `isInternetAvailable` to be sure that reading holds.

For deletion, the delete response handler removes `commentsList` at the `position` it was given. That position is fixed when the request starts. If another row is removed or the list shifts before the response comes back, it points at the wrong comment. Trusting `notifyItemRangeChanged` to have rebound every listener is not enough, because the request is async. I look up the index by matching `it.comment.id == commentId` at response time. I then use that index for `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`. Nothing else in the handler needs to change; the empty-list refresh that follows stays as it is.

Tests should cover several cases. A fast fling to the bottom must produce a single request per page. A failed page-3 load followed by another scroll must request page 3 again, and page 1 must never go to zero. With comments loaded, an error or offline state must leave them visible, while an empty list still shows the empty view. Deleting two comments in quick succession must remove exactly those two rows.